The permission list row binding in PermissionListAdapter calls BaseViewHolder through opaque method names that nobody can read or check against the holder's API. Each row should clearly set its icon, its title, its granted or denied state icon and bottom-line visibility, so the adapter can be maintained.

Right now convert() chains three unclear methods on BaseViewHolder: oO0o0OoO twice (icon and state), oooOOO00 for the title and o00oOoOO for the bottom line. From the arguments I infer the first sets an image resource, the second sets text and the third toggles visibility. I want the familiar BaseQuickAdapter names: setImageResource, setText and setGone. The state icon still picks ResourceResolver.getGrantedIcon or getDeniedIcon based on item.isGranted() and the ROM version from RomPermissionHelper2, and that stays as it is. The risk is that the holder class elsewhere still only defines the unclear names, so BaseViewHolder probably needs matching renames too. Those are likely the other files changing.

One edge case is setGone's meaning. It takes showBottomLine as its flag. In the usual library, setGone(id, true) keeps the view visible. So a true showBottomLine would show the line, which looks right. I need to check what o00oOoOO actually does before choosing between setGone and setVisible. I'm keeping the current behaviour and not quietly changing it. A test should bind a granted and a denied item and assert the state icon resource. It should also pin down the bottom line's visibility for both values of showBottomLine.